The generated XMLBeans implementation classes in noNamespace.impl, such as AttachmentDocumentImpl, spell out every type by its fully qualified name. That includes the superclass, the implemented interface, constructor parameters, the element QName constants and the return and cast types. The result is long, noisy lines that are hard to read and review, even though the classes are small. I want these classes to read like ordinary hand-maintained Java, using simple type names. Their behaviour, public signatures and serialized form must stay exactly the same. This should be applied consistently across the sibling Impl classes in the package.

AttachmentDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.AttachmentDocument. It takes an org.apache.xmlbeans.SchemaType in its constructor and holds ATTACHMENT$0 as a javax.xml.namespace.QName built from an empty namespace and "attachment". The accessors getAttachment, setAttachment and addNewAttachment all refer to noNamespace.AttachmentDocument.Attachment in full, both in their signatures and in the casts of the store lookups. The nested AttachmentImpl repeats the same pattern. Nothing is broken. The problem is purely readability, because every line carries package prefixes that add no information.

My approach is to add single-type imports for QName, AttachmentDocument, SchemaType and XmlComplexContentImpl, then shorten each usage to its simple name. For the nested interface I will write AttachmentDocument.Attachment rather than importing Attachment directly. This keeps it clear which document type the element belongs to, and it matches how the sibling classes (CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl) are being treated. I could use wildcard imports instead, but explicit imports make it obvious exactly which types the file depends on.

I am leaving the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference in setAttachment fully qualified for now. The class already inherits from XmlObjectBase through XmlComplexContentImpl, so it probably resolves either way, but I am keeping this pass limited to the type names I am importing. Some things stay exactly as they are: serialVersionUID, the synchronized(monitor()) blocks, the check_orphaned() calls and the null check in getAttachment. Because none of this changes behaviour, the compiled class should be the same apart from source line numbers.

There are a few edge cases to check. Importing QName and SchemaType must not clash with any nested type of the same name in this file. Importing the interface AttachmentDocument into the package that holds AttachmentDocumentImpl is fine, because the names differ. The rest of the file, below the nested class constructor, still needs a look for any remaining fully qualified uses that should be converted the same way. Otherwise the file ends up half-converted.

Since no behaviour changes, the main check is that the module compiles and the existing tests still pass. A useful extra test would parse a small document with an attachment element, then confirm that getAttachment returns non-null, that addNewAttachment adds an element, and that setAttachment replaces it. Each of these should round-trip the same XML as before. I would run the same check for the cc, size and group documents that change alongside this one.